The friends popup menus and the familiar dialog expect three user actions from the shared user-actions helper: removing a friend (they pass a statistics source along), deleting one's own feed event or hiding someone else's, and switching notifications about a given user's posts on or off. The helper does not offer these today, so those screens cannot perform the actions and the code that calls them does not build. The helper should provide all three, so that each menu item and dialog button does its job and then runs whatever follow-up the screen asked for.

UserActions already has removeFromFriends(uId, needConfirm, activity), which handles the confirmation and the removal and reschedules friend sorting. The menu code wants the same operation under a different name, with an extra source string. I'll add a thin removeFriend that delegates straight to removeFromFriends. I won't copy the removal logic, because two copies would drift apart. For now the source argument goes unused. It is probably meant for statistics, and wiring it in still needs a look.

For events, DeleteEventCommand already takes the event and a hide flag, so one method can cover both cases: deleting my own event and hiding another user's. After sending, it runs the caller's PopupMenuHelper.IAdditionalAction if one was given, and a null action has to be allowed. For notifications, I'll flip the bit whose value is 2 in the user's getOptionsBitmask() by XOR and send SetUserBitmaskCommand with the user's id and the new mask. Storing the mask the server sends back is probably the command's own response handling, and I still need to check that. onToggled runs right after sending, not after the reply, so the UI reflects the request optimistically. In both new methods the activity, and in the toggle the statSource, are currently unused.

The other pieces needed to build go along with this: the chunk-upload listener interface, the ShapedView insets made protected so ActionBarAvaView can read pressInsets, StubDrawable.colorForText, and TimerComponent.schedule. Tests should pin down that the toggle flips only the bit with value 2 and leaves every other bit alone, that toggling twice restores the original mask, that both commands get the right arguments, that null callbacks do not throw, and that removeFriend behaves exactly like removeFromFriends, including the needConfirm path.